A disabled switch that is checked shows its track in the theme's error tint, at half strength, whenever no track color is passed in. A disabled "on" switch then looks like it is signalling a problem. The default should follow the primary brand color at reduced alpha, so disabled-on switches read as on but inactive. Callers who pass an explicit color should see no change.

In SwitchDefaults, every color parameter has a fallback chosen by bits in $default. For actualDisabledCheckedTrackColor, bit 128 selects the fallback, and today that fallback is Color.l applied to getOnBackground().getError() with 0.5f. So with no caller value, a checked but disabled switch paints its track in the error color, faded. The comment above says disabled tracks use 0.5f on theme colors, and the error shade is the wrong theme color for a checked state. The checked track should carry the primary color. I'll switch the source to AppTheme.INSTANCE.getColors($composer, 6).getPrimary() and keep the same Color.l call with 0.5f, so only the hue changes and the alpha treatment stays the same.

The unchecked disabled track keeps getOnBackground().getHover(), and the thumb and border defaults stay as they are. I should check that getPrimary() exists on the colors object returned by getColors. A test should build the defaults with bit 128 set and assert that the disabled checked track equals primary at 0.5 alpha. It should also confirm that an explicit disabledCheckedTrackColor still passes through unchanged.